When one step of the database schema upgrade fails, the error is swallowed and onUpgrade still returns normally. The helper then records the new version on a schema that was never fully migrated, and the app runs against missing or half-built tables with no sign of what went wrong. A failed upgrade should fail visibly instead. The version should stay as it was, so that the upgrade can be tried again.

In onUpgrade, each version step opens its own transaction, runs its statements, marks it successful and ends it in finally. The catch blocks do nothing. The first two are empty, and the third has a bare return. A failing step therefore rolls back only its own statements, execution falls through or returns, and onUpgrade completes. The caller then treats the upgrade as done and stamps newVersion on a partially migrated database.

I'll rethrow ex1 from each catch rather than logging or retrying. The finally block still ends the step's transaction first. I expect, though it needs a check, that SQLiteOpenHelper wraps onUpgrade in its own outer transaction. The rethrow then rolls back every earlier step as well, the stored version stays at oldVersion, and opening the database fails. Rethrowing a caught Exception should compile because of Java's precise rethrow, but that needs confirming too. I'll add a comment at the top explaining this. A test should make a later step fail and assert that opening throws and the version is unchanged.